The soul campfire test drives block use through the Fabric use-block event directly, and it sets up soul sand as a maker through a test-only data pack tag. The test should instead exercise the real server-side use path and stop relying on that test tag.

Right now the test's `use` helper puts the held stack in the main hand and then calls the `UseBlockCallback.EVENT` invoker itself. That only exercises whichever listeners are registered on the event. It skips the player's own interaction manager, so the test never sees how the campfire behaves when a real player right-clicks it. In `start()` the test also adds soul sand to `SoulCampfire.MAKERS` through `TestData.tag`. That is test-only setup, so the assertions may be passing on a tag the shipped data doesn't actually provide.

I'll route `use` through the player's interaction manager, `player.field_13974.method_14262`, using the same hand and hit result at the block's centre on the top face. That path should still fire the callback, and it also covers the vanilla fallthrough. I'll drop the `TestData` tag call and the two imports that go unused. After that, the soul-sand cases depend on the mod's real maker data. I still need to check that soul sand is in that data, or those tests will fail for the right reason. The tests should pin down the returned `class_1269` and the resulting block state.